Many classes, including the wallpaper dialog listener, read the shared Firebase Analytics instance into a local variable that is never used, and import Firebase and the Analytics helper just for that. This is dead code, and it ties these classes to the analytics library. Remove these leftover reads and imports without changing any behaviour.

In WallpaperDialogListener the onClick path sets the window flags. It then assigns Analytics.analytics to a local FirebaseAnalytics that nothing reads before the inset and margin handling. The same pattern appears in WallpaperUtils.getNavigationBarMode, WifiP2pActionListener.onFailure, ItemCache's constructor, several runnables and adapters, and some catch blocks. The only effect of each line is to load a static field. Probably that is also what triggers the static setup of Analytics, so before deleting them I should check that Analytics has no initialisation anyone relies on.

Wrapping the reads in a helper or marking them unused would keep the coupling, so I delete the locals outright. Then I drop the FirebaseAnalytics and app.util2.Analytics imports wherever nothing else in the file uses them. A class like WallpaperUtils may still refer to Analytics elsewhere, and that needs a look. Some catch blocks end up with only no-op statements, which is fine because they did nothing before. The real check is that the build compiles cleanly with no unused-import warnings and that wallpaper preview margins behave as before.